The top-screen test clicks the rate, share and language buttons but never touches the feedback button. A broken feedback email, with a wrong or missing recipient or no launched intent, would go unnoticed. The test should press it and confirm that an email intent goes out addressed to feedback@mail.example.

In LBTopScreensTest the flow already uses opened(a) to check the launched intents of the earlier buttons: the web fragment name, then a chooser for share, and then it checks the language dialog through ShadowDialog. The feedback button sits between share and language but has no check. I'll add the check right after the share assertion so the existing order stays the same. The feedback handler probably builds an ACTION_SENDTO intent with a mailto scheme and may ask whether anything resolves it first. Robolectric's package manager has no activities by default, so an unhandled mailto intent would probably never fire.

To give it a resolver, I'll use shadowOf(a.packageManager) to register a dummy ComponentName activity. I'll give it an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and a "mailto" data scheme. The assertion should pin down the first EXTRA_EMAIL entry, "feedback@mail.example", because that's the behavior users rely on. I'm assuming that address is what the app sends to; that needs confirming in its resources. This needs the ComponentName and IntentFilter imports.